The Malignant Stronghold and Soul Hunter armor sets each carry their own identical copy of the client extension that supplies the worn armor model, lazily built from a model layer. The two copies differ only in which layer they bake. I want one shared definition that both sets use, so a fix or tweak to how worn armor models are built is made once and cannot drift between the sets.

Right now MalignantStrongholdExtensions.register builds an anonymous IClientItemExtensions whose getHumanoidArmorModel bakes ARMOR_LAYER into a HumanoidModel on first call, caches it in a field and returns it for every piece, entity and slot. SoulHunterExtensions.register has the same anonymous class, word for word, except that it points at its own ARMOR_LAYER. I'll pull that class into a package-private static factory on MalignantStrongholdExtensions that takes the ModelLayerLocation. Each register call then passes its own layer and registers the four gear items as it does now. Keeping the factory in the malignant class avoids a new file. Package-private access is enough, since both classes are in the same renderer package.

Each call to the factory returns a fresh instance with its own cached model. So the two sets never share a baked model, and the four pieces inside a set still share one, as they do today. The bake stays lazy inside getHumanoidArmorModel, so it still runs only after entity models are loaded, never at registration. SoulHunterExtensions sheds its Minecraft, HumanoidModel, EquipmentSlot, LivingEntity, ItemStack and IClientItemExtensions imports, and its header comment should point at the shared builder. ClientSetup still calls SoulHunterExtensions.register only when MALUM is true, and that call needs no change. A test should check that each set renders with its own layer, and that a piece of either set returns the same model instance across repeated calls.